The shared message dialog helper now lives in the `ui.dialog` package as `BaseMessageDialog`, so the old `app.ui.dialog.MessageDialog` import no longer resolves. The termination-notice dialog in `VerifyCompanyCallback` must keep working against the relocated helper, and the module needs to compile again.

`VerifyCompanyCallback` checks whether the response reports `isTerminated == true`. If so, it launches on `MainScope`, gets the current activity from `AuxiliaryUtil.getCurActivity()`, and shows a single-button dialog with the check-version title, the termination message and a close button. It reaches that dialog through `MessageDialog.showSingleButtonMessageDialog`, imported from `app.ui.dialog`. The dialog helpers have moved into a `ui.dialog` package, and the class is now named `BaseMessageDialog`. That leaves this file with a dangling import.

I only need to switch the import and the call site to `BaseMessageDialog.showSingleButtonMessageDialog`. The builder block, with its `setTitle`, `setMessage` and `setButton` calls, stays as it is. The same rename is going through the other callers: ChangePasswordDialog, ChangePasswordHandler, LoginFlow, OrderStatusFragment, AfterLoginDisclaimerDialog, TvChannelFragment and the approval util, where `TwoButtonDialog` also becomes `TwinButtonMessageDialog`. Any remaining references to `app.ui.dialog` elsewhere still need a search. A compile check is the main test. A test that simulates a terminated response should confirm the dialog still appears with the termination text.